When a child's name contains a path separator, the assessment log or development chart is saved outside the app's directory. The screen also says "Saved" even when writing fails. The file should always land in the app directory, and the message should reflect whether the save actually worked.

Today createFile builds the name from the child's name plus "_assessment_log.html" or "_development_chart.html" and joins it to Constants.appDir. writeToFile probably reads the same filename field, and it swallows any IOException with no return value. Because of that, the web view fragment rebuilds the same path itself through its own DatabaseHandler and has no way to know whether the write failed. A name containing "/" would resolve into a subdirectory, or beyond appDir. I keep only the last path component via File.getName() so the file stays directly in appDir. This also keeps both the writer and the viewer on that one name.

writeToFile should return true after flush and close, and false in the catch. The fragment then uses createFile's return value instead of recomputing the path, drops its own db, and records the result in a saved field. It also needs an isAdded() check before touching the dialog or showing a toast. Tests should pin two things. A name with separators must yield a file directly in appDir. A failed write must return false.